The pen view model carries naming leftovers that make it harder to read. The location check is spelled `isOPen` instead of `isOpen`. The JSON sync loader names its per-key list `list2`, which also shadows an unused outer `list2` that only collects references to the same map and is never read. I want this cleaned up so the names say what they hold, with no change in behaviour: same location gating, same grouping of sync items by key.

Right now `hasPermission` and `startScan` both gate on `GpsUtil.isOPen`, which returns true if either the GPS or the network location provider is enabled. I am renaming that helper to `isOpen` in `GpsUtil` itself, so both call sites here have to follow. Other callers elsewhere in the project probably need the same update and still need a look, or the build breaks. In the sync loader, each asset under "sync" is read with `Paper.read` and its items are grouped into `newMap` by `item.getKey()`. The outer `list2` gets `newMap` appended once per file, which means it holds repeated references to one map and is never used. The inner `list2` shadows it and is really the bucket for one page key. I am deleting the outer list outright, not renaming it, since nothing reads it. I am renaming the key to `pageKey` and the bucket to `cells`.

Edge cases stay as they are. A null asset list still skips the loop. Items from different files with the same key, like the "131069545" example in the comment, still end up in one list. A test should pin down exactly that merging: two files sharing a key give a single entry with both items. It should also check that `hasPermission` still returns false while location is off.